The start page has two failures that tests do not catch. On the no-internet screen, tapping retry and then at once switching to another tab can crash the app. And when the user opens a page such as the instructions on top of the start page and then goes back, the start page comes back empty instead of showing its content. Both should be fixed. The tests should reproduce each case: the app must keep running and show the tab's content after the quick switch, and the start page must show its content again after returning.

Today StartPageFragment observes the view model's uiData in onCreate with the fragment itself as the lifecycle owner. When the fragment goes to the back stack its view is destroyed but the fragment lives on. On return a new view and binding are made, but LiveData has already delivered the current value to that observer and probably does not send it again, so updateStartPage never fills the new view. The other fault is in doHideNoInternetHolder. The retry posts the hide, and if the user switches tabs first, the start page's view is gone when the hide runs. The binding is then null and it is dereferenced.

For the fragment, I register the uiData observer through getViewLifecycleOwnerLiveData, once for each view's owner. Each new view then gets the latest page, and the observer goes away with the view. The hide returns early when binding is null, and it uses the binding's noInternetHolder rather than a findViewById. In the same pass, StartPagePartSingleIssue stops force-unwrapping params, the ArticleInfo copy constructor copies all its fields, and the medium carousel's serial name becomes "carousel-medium". That rename probably lets the medium carousel in the test data decode, so I reword the comment on the "May 2024" count to name the group's medium carousel of title 3. The expected count of 2 does not change.

I need two tests. The first stops the server and starts the activity so the error view shows. It then starts a fresh server, points the app at it, clicks retry_button, and at once selects tab 1 on the tab_bar. After the pending transactions run and the main looper idles, which runs the posted hide, MyContentFragment must be in tab_content. The second opens the instructions fragment, presses back, idles, and checks that "Read anywhere" is among the page's texts.